The shared dialog helper that every request callback and the web view client use is still named `DialogManager2`. That name does not say what the class is for, and it suggests some older manager still exists. Callers should reach it under a name that describes its role as the shared, app-wide dialog holder, with no change in behaviour.

Right now, callbacks such as LoginCallback's onFinished call `DialogManager2.getInstance().closeDialogsOnUiThread()`, and then LoginCallback re-enables `owner.loginButton`. The same singleton is used from the pay, report, verify-code, bind and web-view paths. Through it they show the loading, password-change and SSL-error dialogs and close them again. The "2" suffix is misleading. One comment already describes it as "the shared dialog manager", and it is exactly that: one instance that can close a dialog opened by another request. So I am renaming the class to SharedDialogs rather than adding a wrapper or an alias, which would leave two names in use.

This is a pure rename. The method names, the singleton access and the call order all stay the same. Every import and call site has to move together or the build breaks, and comments that mention the old name move with them. I will grep for any leftover `DialogManager2` references. There is no new behaviour to test, so a successful compile and an unchanged login flow are the checks.